When a user taps Yes on the update prompt and the new package fails to download, the app hands a missing intent straight to startActivity and probably crashes. A failed download should leave the user in the app instead of bringing it down.

The showUpdate Runnable runs on the UI thread through mHandler and shows a dialog that back cannot dismiss. Its Yes handler asks mUPkg.updatePackage(PKG_NAME) for an Intent and passes it directly to startActivity. When the download fails, updatePackage hands back null. That is my reading of the other change to updatePackage, and I still need to confirm it there. Passing null to startActivity throws on the UI thread, which takes the whole app down.

The smallest fix is to call startActivity only when the intent is non-null. It sits next to the failure at the one call site, and I also update the Runnable's comment to say a failed download gives no intent. Throwing from updatePackage would instead push a try/catch onto every caller. With this guard, a failure shows no feedback to the user, and that stays unhandled. A test should stub updatePackage to return null, tap Yes, and check that no activity starts and nothing throws. A second test should check that a non-null intent still reaches startActivity.